ShopSortBar, the shop sort bar in the personal center brand pages, refers to its layout, view ids, drawables, string and color by raw integer values. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can quietly point them at something else. The result would be a wrong background, wrong text, a failed cast or a crash, and the compiler would give no warning. The bar should refer to every resource it uses in a way the build checks, with exactly the same look and behaviour as it has today.

Right now `initView` inflates the layout by a bare number and looks up its four views the same way: `mCategoryCb`, `mCouponFirstCb`, `mCategoryExpandCb` and `mTvCouponsFirst`. The coupon-first listener sets a left drawable on `mTvCouponsFirst` from a literal. The "all category" path calls `setText` with a literal string id. The checked/unchecked styling of `mCategoryCb` picks its background drawables and its unchecked text color (through `ColorUtils.getColor`) from literals as well.

The underlying problem is that resource ids are assigned when the resources are built. Nothing ties these integers to the resources they are meant to reach. One added drawable or string can shift the numbering. Then `findViewById` could return a view of another type, and the `(CheckBox)` or `(TextView)` casts would fail at runtime.

I'll import `com.quanoto.R` and use the generated constants for the layout, ids, drawables, string and color. I could look resources up by name at runtime with `getIdentifier` instead, but that gives up compile-time checking and adds a lookup each time. The constants fail at build time if a resource disappears, and that is the point of the change.

Each constant has to resolve to exactly the resource its number points to in the current build, so nothing visible changes. Several names read oddly for their use: `R.id.bkr`, `R.id.c2l`, `R.id.btn_continue_play` for the coupon label, and `bg_chat_top_msg_purple`/`bg_chat_top_msg_red` for the category backgrounds. Why they are named this way is unclear. I'll keep the mapping faithful rather than "fix" names by guessing, and leave any renaming for later. The conditional drawable keeps `0` for the unchecked case, meaning no drawable.

The sibling classes `BrandDynamicItemView` and `KLShopFocusedHolder`, and `PersonalCenterHybridFragment`, get the same treatment along with this file. `BrandDynamicItemView` still reads two dimensions by number, and that needs its own look.

A test should:
- inflate `ShopSortBar` and check that all four views are found and have the expected types;
- toggle the coupon checkbox and check that the label's selected state, text color and left drawable follow the checked state;
- check that the "all category" path sets the expected string and that both category styles apply.

It would also help to search the module for any remaining raw resource literals.